The web shop screen has several rough edges. When the web view reports a page with no host, such as about:blank, the store-switch check crashes instead of ignoring it. Cookie values read from the shop keep the leading space from the cookie string, so comparisons and parsing downstream go wrong. Two things are also missing. When the user cancels the store redirect dialog and stays in the app, the page the dialog followed should be dropped from back navigation. The current page should also be reloadable on demand, so it picks up the session cookie as it now is, for example after logout.

The store-switch check takes the URL's host and calls indexOf(".") on it. The only early return is for insurance product URLs. For about:blank the host is null, so the indexOf call throws. A page with no host can never name a store, so I'll add a null check to that same early return and update the comment to say so. The alternative is to test for "about:blank" by name, but that would miss other hostless URLs. In the same method, the back-stack pop before a store switch should call the activity's popBackStackToEntry(0). That probably matches a rename on TabbedHybridActivity, and the other call sites need a look.

getCookieValue splits the cookie header on ";". Every entry after the first starts with a space, so " Basket=Count=2&x=1" comes back as " Count=2&x=1". Trimming the entry before removing the "key=" prefix fixes this. Trim also removes trailing whitespace, which is fine. The substring match on the key stays as it is, and so do the "" and null return cases. The Javadoc example has to change to show no leading space.

I also need two small public entry points on the fragment. The first, called when the redirect dialog is cancelled, clears the web view's history. The second reloads by calling loadUrl again with loadTargetUrl, so cookies are sent fresh instead of relying on the WebView's own reload. Tests should check these: a null-host URL returns quietly with no store switch; the cookie value for a non-first entry has no leading space; and after a cancel, the history is empty.